When a person's indexed property is updated, here moving an age away from its default value, the not-unique index on it does not behave correctly. Removing the old entry from the value set of a key apparently fails. Even when the set ends up empty, the key still looks present to OrientDB's cursors. An analysed filter that uses the index can then return different people than the same filter without the index. Indexed and unindexed path expressions need to give identical, correct results after updates, including for a value that no longer matches anyone.

The path expression test sets each person's age before the first save. Every age therefore enters the Person index once and never changes, so the update path of a not-unique index is never exercised. I want the fixture to save each person first, then set the age and save again. Going by the comment I plan to put in the fixture, a new Person probably starts at a default of 18, so each save moves the entry from that key to the real age. Dropping the old value means removing an OIdentifiable from the navigable map that holds a key's values, through its key set. EntryIterator in AbstractNavigableMap has no remove of its own, so that removal most likely fails today. I'll have the iterator keep the last entry it returned, remove that key from the enclosing map, and throw IllegalStateException if next was not called first.

Once the removal works, a key can remain whose value map is empty. In BTreeIndexEngine's transactional lookup that still counts as a value: an empty key set is returned instead of null. OrientDB's cursors need null for an absent key, so I'll treat an empty map as absent. Patching the callers instead would mean finding every place that reads that result.

In the test I'll replace the old checks (results non-empty and without "erin") with an exact expected name list per case. Both the analysed and the unanalysed filter must produce that list. I'll also add a case for age equal to 18. It should give an empty list, and it pins down both the removal and the null for an emptied key.